Search results sometimes come out wrong. A "no more results" end marker can be added on top of a stale result list and wipe out rows that were just loaded. Stopping the loading indicator can also land out of order. After a search error, the search stays flagged as in progress, so later searches or pagination stall. Result updates should apply in order, and an error should let searching resume.

Today every update to searchResults goes through viewModelScope.launch(Dispatchers.Default) { searchResults.emit(...) }. This happens in handleStopLoading, in the results-update path, and where a single item such as an end marker is appended. Each of these methods builds its new list from searchResults.value. A launched emit has not run yet when the next call reads the value. So if the results update is followed right away by the end-marker append, the append reads the old list and replaces the new rows. Assigning searchResults.value directly is synchronous, so each later read builds on the last write.

I keep the launch only for changeSearchState, since it may need to stay off the calling thread. The error branch sets ERROR with the general error teaser but never clears searchInProgress, so I reset it there. The other SearchViewModel gets the same fix with loading.set(false).

A test should check that an end marker added right after a results update keeps the new rows. It should also check that searchInProgress is false after an error response.